Many of TableLoader's state fields have placeholder names such as counterAW, counterAa and counterAR, which say nothing about what they hold. That makes the game logic and the tests hard to read and to trust. The fields should get names that describe their meaning, such as the track now playing or the tally of mini-games played. Behaviour must not change.

The EndingTest checks the title tune through counterAW, which holds the id of the track playing (957 for the title tune). The rich-ending tests set counterAa to 100110, and the comment there already explains that its digits record which kinds of mini-game have been played. I am renaming the fields in TableLoader itself: counterAW becomes currentTrack, counterAa becomes miniGameTally, and counterAR becomes soundLevel, along with the many others I can pin down. Every reference has to move with the declarations, and that includes GameBase's playSound and stopSound and the javadoc comments that name the old fields. Otherwise the build breaks, or the comments point at names that no longer exist.

In this test the edits are only to identifiers and to the one comment that names the tally. The assertions and their values (957, 100110, room state 7, then 0 once the ending has been seen) stay as they are. Because of that, the test still pins down the same behaviour: the title tune is playing, the rich ending shows once after the drop game, and it does not show a second time. I am leaving fields whose meaning I am unsure of with their current names, such as counterBk, rather than guessing. A wrong name would mislead readers more than a neutral one.